The two share-sheet tests in ShareJobTest each spell out the same steps: record the window count, tap the share icon, let the looper idle, compare counts. The bookkeeping hides what each test checks. I want each test to state plainly whether tapping share opens one window or none. The closing check after cancel should not rely on a count captured before the tap.

Right now theShareIconOffersThePlatformsWhoseAppsAreMissingDisabled and aPageWithoutShareAddressOffersNoSharing both keep a local `before`, click iv_bar_right, call idle(), and compare windows().size() against `before` or `before + 1`. The first test also reuses `before` at the end to check that cancel closes the sheet. I'm pulling the tap into a private static helper that returns how many windows it opened. Then one test asserts 1 and the other asserts 0. I'm not adding an assert inside the helper: a count lets both the positive and the negative case use it.

Once `before` is gone, the cancel check needs another baseline. I record the size right after the sheet appears, as `shown`, and expect `shown - 1` after clicking cancle. This checks that cancel removes exactly one window, and it still catches a sheet that fails to dismiss. The sheet is still taken as the last entry in windows(), and the loop over the five platform ids stays the same. Only this file changes for this cleanup.